Deserializing a Links object whose input lacks the required "self" element currently crashes with a bare null-pointer error from a non-null assertion. It should instead fail with the library's standard missing-field error that names the absent field, so callers get a clear, catchable serialization failure.

Right now LinksSerializer's deserialize loop fills selfLink and sets bit 1 in bits0 when it sees "self", then calls endStructure and builds Links with selfLink!!. If "self" never appears, selfLink is still null and the !! throws a NullPointerException. That is a generic crash rather than a serialization error, and it says nothing about which field is missing. The existing comment even admits that the !! is what throws.

The fix is to check the seen-bits after endStructure: if bit 1 is not set in bits0, call kotlinx's throwMissingFieldException with bits0, the required mask 1 and the descriptor. That is the same mechanism generated serializers use, so the exception type and message match the library's usual behaviour. I prefer it to a hand-written require or an elvis throw. The !! stays but can no longer fire for a missing field. A null href inside the nested Link is a separate case I leave alone, and I will update the comment. A test should decode input with no "self" and expect a MissingFieldException naming "self", and should show that decoding with "self" still works.